CachedSingle, the source that makes every subscriber share and replay one cached queue, is still written against a different set of types from the rest of the replay code. It expects a ReplayConnection and ReplaySubscription, implements SubscriberSource, and hands out NoOpSubscription on factory failure. The shared buffer and the per-subscriber subscription it is meant to work with use other names and signatures. CachedSingle should line up with those types so it plugs into the same buffer and subscription code as the rest. Behaviour must stay the same: one shared connection, retry after factory failure, and replay for late subscribers.

Today CachedSingle keeps an AtomicReference to a ReplayConnection. On subscribe it reads the cache and, if the cache is empty, calls the factory for a ReplayQueue, wraps the queue in a new connection and tries to compareAndSet it from null. Racing subscribers that lose the set loop round and pick up the stored connection. It then builds a ReplaySubscription for the subscriber, calls onSubscribe, and copy-on-write appends it to the connection's subscribers array unless that array is ReplayConnection.TERMINATED. The buffer that owns the ReplayQueue is named MulticastBuffer, though, and EmitterSubscription now implements Subscription, with a constructor that takes a MulticastBuffer and a DownstreamSubscriber. So CachedSingle is wired to names that do not match the types it has to cooperate with.

The fix is to retype the class and leave its logic alone. The cache, the constructor parameter and the local connection become MulticastBuffer. The inner subscription and both subscriber arrays become EmitterSubscription. The terminated check compares against MulticastBuffer.TERMINATED. The failure path signals EmptySubscription.INSTANCE before onError, and the class implements Source. I could keep the old names through thin adapter or subclass types, but that would leave two names for one concept and extra casts in the hot subscribe path. Renaming at the use site is simpler. The local connection and the arrays stay raw-typed as they are now, which keeps the cast from connection.subscribers.get() unchanged.

I still need to confirm a few things elsewhere: that MulticastBuffer really exposes a static TERMINATED sentinel and a public subscribers field of EmitterSubscription arrays, that EmptySubscription.INSTANCE exists, and that Source declares subscribe(DownstreamSubscriber). Callers that construct CachedSingle with an AtomicReference of the old connection type also have to be retyped. The old ReplayConnection and ReplaySubscription probably become unused, but that needs checking before anything is deleted.

The edge cases must keep behaving exactly as now. If the factory throws, the cache stays null so a later subscribe retries, and onSubscribe still comes before onError. When two subscribers race, only one buffer is stored. A subscriber that arrives after termination is not added to the array and only drains what is already queued. Tests should cover these three points, plus the basic case that two subscribers share one MulticastBuffer and see the same replayed items.